On the swaps delisting screen, every quote update overwrites the limit price field with presettleprice, wiping out any price the user has typed, and a missing quote clears the field. The delisting amount also ignores what the user enters: it always shows the listing's own price times its own quantity. Quote updates should no longer throw away what the user has entered, and the amount should follow the user's entries so the figure on screen matches the order being placed.

Right now the limit price edit text binds quoteDayData with an inline lambda that calls setText on presettle, or on an empty string when the quote is null. The amount text binds valueChange but computes data.orderprice times data.orderqty, rounded to 2 decimals. Quantity and limit-price edits re-post valueChange, and quote updates re-post it too, yet the result never changes. So the recomputation is wired up, but the wrong inputs feed it. I'll move both bindings into named observer classes, the way the other listing screens are moving their quote and amount bindings. Then the logic is in one place and can be tested apart from the Anko layout.

The amount observer needs the activity as well as the text view, so it can read the limit price and quantity inputs. That raises an ordering risk. limit_price_edittext is assigned earlier in the layout than the amount bind call, and only one_delisting_amount is assigned after it, so the observer has to cope with a post that arrives before every field it touches exists. Unparsable or empty input should probably count as 0, and the result should keep the 2-decimal rounding. For the price field, a null quote should probably leave the user's text alone. Tests should pin down that a typed price survives a quote update, and that changing the entered quantity changes the amount, for example 12.5 × 40 giving 500.00. The other screens' observers still need a look for consistent behaviour.